The game and list screens stop receiving updates after the app is paused and resumed. Each screen registers itself when its view is created, but drops that registration when it pauses. If the view is not rebuilt on resume, the screen stays visible yet unregistered. Registration should last exactly as long as the screen's view does. While in these screens, the vague names for the screen name, the string lookup and the activity's toolbar and FAB updates should also be replaced with names that say what each one does.

Right now the sector screen calls AppBootstrap.registerView(this) in onCreateView, and a comment there says this is undone in onPause, which calls AppBootstrap.unregisterView("sector", this). Those two callbacks are not a matched pair. A fragment can pause and resume many times without its view being recreated, so after the first pause the screen is no longer registered even though it is back on screen. I could register again in onResume, but that splits one view-scoped registration across two lifecycles. It would also risk double registration when the view is created and then resumed. Moving the unregister call into onDestroyView mirrors onCreateView, so there is one registration per view lifetime. I also update the comment in onCreateView so it names the right callback.

The string "sector" is repeated in getTitle, in onReset's clearViewRef, in onShow and in the unregister call, and the comment in onReset insists these stay identical. I keep the literal and fix that comment to point at onDestroyView. I also take this chance to rename the unclear names. getTitle becomes getName, because it returns a registry key and not a displayed title. getStringById becomes getString. The activity's onFragmentShown, setToolbarTitle and updateForFragment become names that say they update the toolbar, set its label, or update the FAB for a screen. The override probably matches a declaration in the base class, and the activity and the resource helper need matching renames. SpaceFragment, RecordsFragment and RemindersFragment get the same lifecycle move and the same renames.

A test should pause and resume the screen without destroying its view and check that it is still registered. It should also check that after onDestroyView the screen is unregistered, and that a fresh onCreateView registers it again.